The hand-written binding classes for the uilib fragment layouts, such as the club-out, change-password, call-history and club-in screens, depend on an in-house binding interface and a child-view lookup helper. Nothing else uses these. The bindings should instead implement the standard AndroidX view binding contract. Then they work with tooling and code that expect ViewBinding, and the project no longer has to maintain its own copies of these APIs.

Right now FragmentClubOutBinding implements BindingRoot. Its bind method looks up tab_layout, top and vp by calling ChildViews.findChildView(id, rootView). Each result is cast to ClubOutTabLayout, GDConstraintLayout or ViewPager, and a null result breaks out of the missingId block. AndroidX already gives the same pair: the ViewBinding interface and ViewBindings.findChildViewById. The argument order is reversed, root first and then id. I'll switch the imports and the implements clause, and swap each lookup call with its arguments reordered. I'd rather do this than wrap the old helper behind an adapter, which would keep the in-house API alive. The missingId flow and the casts stay as they are. A view of the wrong class under an id still throws ClassCastException, and the existing comment should stay true. I assume BindingRoot's contract matches ViewBinding's getRoot, but I should check that the existing method signature satisfies the interface.

The same edit has to land in every binding class that uses these APIs: FragmentChangePwdBinding, FragmentCallHistoryBinding, FragmentClubInBinding and the others. The module also needs the viewbinding artifact on its classpath, which still needs a look. A test should inflate each layout, bind it, and check that the fields are non-null. It should also check that a layout missing one id still fails with the missing-view message.